The list adapters in the lottery screens are hard to read because their local variables and parameters have vague or underscore-prefixed names. In the analysis adapter's row code, the parsed row type is `_type`, titles are `_title`, and the split title/summary pair is just `strs`, so the code says nothing about what these values hold. I want these locals renamed to clear, meaningful names that follow normal Java style, with no change in behaviour. That includes keeping the existing crash cases exactly as they are today. Then the adapters are easier to maintain and review alongside the other adapters getting the same cleanup.

In the analysis adapter's row-building code, the row's style comes from parsing `map.get(TYPE_KEY)` into an int named `_type`, and that int drives a switch. The one-title and two-title branches read `TYPE_0` or `TYPE_2` into `_title` and pass it to `getTitle` with the host list title background. The one-item branch splits `TYPE_1` on "^" into `strs`, then uses element 0 as the item title and element 1 as the summary. The underscore prefixes break from Java convention, and `strs` hides the fact that the array is a title paired with a summary. The same kind of cleanup is happening in the other adapters, such as `redAndBlue`, `parts`, and the named holder fields, so this file should match them.

I will do a pure rename: `_type` to `type`, `_title` to `title` in both title branches, and `strs` to `titleAndSummary`. Each `_title` is declared inside its own braced case block, so giving both the same name `title` does not clash. I am not reworking the switch or pulling the split out into a helper, because that would go beyond a naming pass.

The edge cases stay exactly as they are, and the comments should say so. A missing or non-numeric `TYPE_KEY` still throws during parsing. `StringUtils.split` still drops empty parts, so an input of "A" or "A^" gives a one-element array, and reading index 1 still throws ArrayIndexOutOfBoundsException. I will update that comment to use the new array name. No other file refers to these locals, so nothing else needs to change. There is no behaviour to pin down in a new test. The existing rendering should produce the same title and summary text for a row like "A^B" as it does now.